The small promotion objects are stored in a class whose fields are named for a settings row: label, value, icon, hint, key. Each one holds something different. Icon holds the button text and hint holds the package. Every caller needs a comment to decode this, and mistakes are easy. The fields should be named for what the promotions carry: title, description, icon URL, button text and app package.

SettingsItem currently has five public String fields with matching getters and setters. Its doc comment calls it a settings row, but SkipPage fills it from the small-ads JSON. The title goes into key, string6 goes into value, string7 goes into label, app_package goes into hint, and button goes into icon. ExitActivity and MyCollageActivity then read these back through getKey, getLabel, getIcon, getValue and getHint. Comments in both explain the mapping. The field called icon does not hold the icon, which is the worst trap. I will rename the members so each name matches its content: title, description, icon for the image URL, button and appPackage. I will also reword the class comment. Adding aliases or keeping the old accessors would leave the confusing names around, so I rename everything outright. The behaviour stays the same: fields still start null, nothing is validated, and the fields stay public.

Every call site has to move at once. That covers the SkipPage parsing, the Glide load and text setters in both activities, and the Play Store URL built from the package in both click listeners. The explanatory mapping comments can go. HomeTest and SkipPageTest must use the new setters and getters. SkipPageTest should still check that the first small ad's title is "Beauty Camera". This confirms the parsed title ends up in the renamed field.